In step three of the job seeker profile, the fields that hold the list of cities loaded from the app defaults are named as though they hold industries. The city list is stored in one field and the collected city names in another, both named for industries. Anyone reading or changing the location picker is misled about what these lists contain. The names should say what the fields hold, and behaviour should stay exactly as it is.

In loadOptions, JobSeekerProfileActivityStepThree parses the app defaults into a CityResponse. It copies optionsData.getCities() into a list of CityResponse.City, then walks that list twice: once to fill locationNames and once to append each city's name to a second list of strings. Both lists are named for industries, but they only ever hold City objects and city names. Nothing about industries happens in this file's loading path. The names look like they were carried over from a similar screen. They make the location code read as if it dealt with industry data, and that is the whole problem.

I'll rename industryItems to cityItems and industryNames to cityNames. I'll keep the types and initialisers as they are, so cityNames stays initialised inline with a new ArrayList and cityItems is still built in loadOptions. Every reference in the class has to follow. That covers the field declarations, the assignment and addAll in loadOptions, and the two for-each loops in loadOptions. Other uses of industryNames may exist further down, probably in the location filtering or selection code, and I need to search the whole class so nothing still points at the old name. Both fields are private, so no other class can depend on them. The compiler will catch any reference I miss. Since nothing changes at runtime, there is no new behaviour to test. An existing check that the location list still fills from the defaults is enough.